When the ApplicationManager constructor fails partway, after the HTTP server has started, it leaves the server listening on its port and the scheduler running. That leaks a bound port and live threads. Construction failures should release everything the constructor has already started.

Right now the constructor creates a SimpleHttpServer and calls start(), which hands back the actual port. It then goes on to work out the URL from bindAddress, register the POST processor with m_processor, and build the HTTPEventAPI from masterCommURL. Any of those later steps can throw, for example a malformed URL. If one does, the exception escapes and the caller never gets an object it could shut down. The server socket stays bound, and m_scheduler, which is probably created earlier in the constructor, keeps its threads alive.

I'm wrapping everything after m_server.start() in try/finally with a constructed flag, set only at the end. If the flag is not set, the finally block calls m_scheduler.shutdownNow() and m_server.stop(). I'm using a flag instead of a catch-and-rethrow because it covers Errors and unchecked exceptions too, and it keeps the original exception untouched. I still need to check that m_scheduler is non-null at that point. I also need to check that stop() itself cannot throw and mask the real cause.

A test should force a failure after start, such as a bad masterCommURL. It should then assert that the port can be bound again and that the scheduler is terminated.